Screens and windows read the shared layout and stage settings through different per-class references: one class calls it `dim`, others call it `d`. These values are effectively global and the same for every screen. The scattered handles make the code harder to follow, and they keep each class tied to a reference it has no real need to hold. The settings should be read directly from the one shared place. Windows should refer to the screen that opened them by the base window's current name for that reference. Layout, icons, levels and award lists must stay exactly as they are.

In the buy window I read four configuration values through `dim.var(...)`. Index 44 picks a vertical or horizontal button layout, 36 is the gap between buttons, 45 is an extra vertical text offset applied after centring, and 66 is the font for the item name in both the measuring pass and the drawing pass. The window also casts `parent` to `Town` in several places: to ask `getItemLevel(item)`, to check `type == 0` in `drawIcon`, and to read `bonusLevel[n]`, which picks the barrier animation frames. Other screens do the same with a handle called `d`. Awards reads `d.var(73)`, `d.var(3)`, `d.var(82/83/97/108)` and `d.STAGE`. Match3 reads `d.var(...)`, `d.STAGE`, `d.itemSpeed` and the award-box constants. Records reads `d.var(...)`, `d.sin` and `d.STAGE`.

These values don't depend on which screen reads them. They describe the current stage or device setup, so routing them through a per-class reference only adds noise and a differently named alias in each file. I'll read them statically through `GameData` everywhere, keeping the same indices and the same field names (`STAGE`, `sin`, `itemSpeed`, `AWARD_BOX_SDVIG`, `AWARD_BOX_MINUS_KUB`). The other option the code suggests is to keep an instance and just standardise the name. That would still leave every class holding a reference to data that has one value program-wide, so the static form is the cleaner fit.

The owning-screen reference in the buy window becomes `owner`. This probably matches what the `Window` base class now calls that field. I still need to check that base class, and every other window subclass that cast `parent`, so nothing is left pointing at the old name. The `Town` casts stay as they are. The window is still only opened by a town screen, and the cast logic, including the `bonusLevel[n] - 1` offsets on frames 39 and 43, is unchanged.

The main risk is a silent change in behaviour, so I'll keep every index and every condition exactly as written. In Awards, the `var(73) == 0` branch adds 5 points to the shared `AWARDS[AWARD_12][1]` and leaves `AWARD_11` out of every list, so the "all" tab is one entry shorter. That has to behave identically after the switch. So do Match3's checks on `STAGE` 2 to 5 and 16, its `var(84)`/`var(85)` bottom-row adjustment, and Records clamping `rows` to `RECORDS`. Beyond the files I'm touching, other screens probably use the same handles, and each one has to be converted so no stray `d.` or `dim.` reference survives. The compiler will flag any that remain once the old handles go away.

For testing, the compile is the first check: no leftover handle or `parent` references should remain. Beyond that, I want to confirm that the buy window computes the same layout type, spacing, text offset and font as before for a given stage. I also want to confirm that it reports the same item level and draws the same tower, barrier and power-up frames for a town of type 0 and for other types. The awards list counts with `var(73)` set to 0 and to non-zero should match the old results. Records and Match3 should lay out the same on a stage-2 configuration as they did before.